The configuration data types (ConfigDictionary, JsonArray, Coordinate, JsonValue) are moving from the `parcel` package to `model`. The list screens for conditions, events, contacts and webcams still refer to the old package, so the app no longer builds. Those screens need to use the types from `model` and behave exactly as before. Sections, row counts, header titles and tap handling must all stay the same. Anything that passes dictionaries into these screens, or reads from them, should work with the relocated types without a runtime cast failure.

Today the conditions controller imports ConfigDictionary, Coordinate and JsonArray from `parcel` and uses them everywhere. It holds the configured cells in a `sections` JsonArray. It reads each cell's "reportType" as a Coordinate to pick the view type. It counts rows per report type. For S_SNOW that count is the largest "snow" array across the areas. For the web list case it looks up "displayKey" in the condition manager's display values and counts "webItems". On a tap in S_WEBLIST or S_VIDEO it opens the matching web item. The sibling controllers for events, contacts and cams follow the same pattern with the same `parcel` types.

The cause is simple. Those types now live in `model`, and every `parcel` reference in these controllers is a compile error. No logic is wrong. Only the package the types come from has changed.

I'm switching the imports to `model`. I'm also spelling out `model.` at each declaration and cast: fields, locals, casts on `getValue` and `get`, and the public signatures `newInstance` and `getSections`. With the import in place the qualifier is probably redundant. Still, it makes each cast site unambiguous about which package it targets while the move is in progress. Another route exists: leave thin `parcel` classes that forward to `model`. I'd rather not. It keeps two names for one type alive, and casts like `(ConfigDictionary)sections.get(...)` would fail at runtime whenever the object's actual class is the other one. A clean switch in every consumer avoids that split.

Most of the risk sits in those casts. Nearly every access here casts an untyped value: the "cells" array, each section, "reportType", each area, each web item. These only succeed if ConfigUtils.parse, ConditionsManager (its `config`, `data` and `displayValues`), EventsManager, WebcamRepository and the contact config actually build `model` instances. I still need to check each of them. Otherwise the build passes but a ClassCastException appears the first time a screen opens. The existing behaviour must carry over unchanged. A missing display key or missing "webItems" still gives zero rows. The tap path still dereferences the array on the assumption that rows exist only when it was found. The "temperature" check on each area still works the same way.

Some public surface changes type, so other code has to follow. `getSections` now returns the `model` JsonArray, and each `newInstance(ConfigDictionary)` takes the `model` type. The contact controller's static accessors `getMasterDictionary` and `getDictionaryForSectionRow` and the event controller's `dictionaryForSectionRow` change the same way. Their callers, probably cell adapters and whatever builds these fragments from menu config, need the same import change. I'll search the whole project for any remaining `parcel.` reference so nothing keeps pointing at the old package.

A test should pin down these points:
- The project compiles with no `parcel` imports left.
- Parsing a "propertyList" string yields a `sections` value that is the `model` JsonArray, and each cell's "reportType" is a `model` Coordinate whose `value()` matches the expected view type.
- The S_SNOW row count equals the longest "snow" array across areas.
- A web list section whose "displayKey" has no entry reports zero rows.
- Building each controller through `newInstance` with a `model` ConfigDictionary works without a cast failure.